Walking a directory tree through the file variant of SequenceSource goes through a hand-rolled tree walker with its own options type. File walks should behave exactly like Kotlin's standard file walk in either direction, so callers get the library's ordering and semantics and no separate walker has to be maintained.

SequenceSource multiplexes on id. Case 0 wraps a sequence in DistinctKeyIterator, case 2 hands itself to ChildIterator, and case 1 likewise hands itself to a FileTreeWalker, with the source File and a WalkOptions option held on it. That custom walker is a second implementation of something kotlin.io already provides through FilesKt.walk with a FileWalkDirection. I am changing the file constructor to take a kotlin.io.FileWalkDirection. Case 1 will return FilesKt.walk((File) source, direction).iterator(). ChildIterator likewise now forwards to androidx ViewGroupKt.iterator, so this follows the same pattern of delegating to the library. I am not keeping WalkOptions with a conversion layer, because that only preserves a type nobody needs.

Every caller that builds a SequenceSource with WalkOptions probably needs to pass a FileWalkDirection instead, and FileTreeWalker and WalkOptions may become unused. Both need a look. A test should walk a small tree in TOP_DOWN and BOTTOM_UP and check that the root appears first or last. It should also check that a plain file as start yields just itself.